The game center web view fragment and the tablet scoreboard pager fragment cannot have their dependencies injected, because the Dagger fragment binding module does not know about them. These screens should get their dependencies injected like the other app screens, so they do not fail or run without what they need.

This file is probably the Dagger module that lists the fragments eligible for Android injection. It already imports and binds fragments such as RegisterUSFragment, the schedule fragments and PlayoffsSeriesDe…. GameCenterWebViewFragment and ScoreboardTabletPagerFragment are not among them, so a request to inject either one would likely fail at runtime, since no injector factory exists for it. I plan to import both classes here and declare a contributor method for each, in the same style as the existing entries and with the modules the fragments require. I will keep to this one shared binding list rather than hand-wire dependencies inside each fragment, because that keeps the setup consistent with the rest of the app.

Both fragments probably also need to call the injection step when they attach, and any module they depend on has to exist. I need to check that. A test should confirm that each fragment attaches without an injection error and that its injected fields are not null.